Several screens and components build their Row layout's measure policy through a class with an unclear name, j7_2, in androidx.compose.foundation.layout. Call sites should refer to it by a readable name that says it belongs to Row. That makes the layout code easier to follow and search.

In RequestDetailSingletons, the row under the padded modifier gets its MeasurePolicy from j7_2.e. The call passes a 20-unit spaced arrangement, the e_2.a_2.l alignment, the composer and 54. The name j7_2 says nothing about its purpose. The same call appears in ExampleScreen, LoginPasswordScreen, AppSwitchColumnKt, AppTweetItemKt, AppMediaPlayerControlsKt, AppVerticalDividerKt, AppQrCodeReaderIconButtonKt and AppCardWrapperKt. All of them use it to get a row measure policy, so calling it RowKt matches how it is used.

I am changing only the class reference, both in the import and at the call. The method e keeps its name, and the arguments and flag values stay as they are. This keeps it a pure rename with no change in behaviour. Renaming e or the sibling classes (p6_2, s_2, m7_2) is separate work. Every file that imports j7_2 has to switch in the same change, or the build breaks, so I still need to search the project for any remaining uses. The real check is that everything compiles; row layouts should look exactly as before.